This compose lambda file builds against placeholder package names for core Kotlin, coroutine and Compose types, such as base.Unit, functions.Function1, internal.Lambda, runtime.MutableState and coroutines.CoroutineScope. Those classes are not the real library types, so the class cannot link against the actual runtime. It should resolve to the genuine library types and compile alongside the neighbouring UI files.

ComposeTaskRunner extends Lambda and implements Function1, but it imports them, along with Unit, CoroutineScope and MutableState, from ad hoc packages. The sibling files in app.ui3 are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, so I am doing the same here. The other runtime.* imports, such as CounterState and DisposableScope, stay as they are because they are separate types. The imports change, and so does one call site. The class declaration and method bodies stay the same apart from one call site.

That call site is the lifecycle branch. It casts arg0 to LifecycleOwner, attaches a UsageAccessObserver, and returns a LifecycleObserverRemover built with the owner, the observer and the tag 4. The remover's constructor probably no longer takes a raw LifecycleOwner, so I wrap the owner with androidx.lifecycle.v_2.of. I still need to check that signature and confirm that the wrapper keeps the same lifecycle for removal. A test should dispose the returned result and check that the observer is removed from the owner's lifecycle.